The review list's filter dropdown chip item does not work with the click handler its screen supplies. Its binding accepts only an ActionMediator as the viewModel variable. When the screen sets an ItemClickHandler, the cast fails, so tapping a filter option never reaches the handler. The binding should accept the ItemClickHandler, so that choosing a filter option is routed to the screen's click handling.

Right now ReviewChipFilterBinding6 maps variable id 1 to setViewModel and casts the value to actions.ActionMediator. Id 49 goes to setItem as a FilterListItem.FilterOption. setViewModel stores the value in mViewModel and marks the 0x1 dirty flag, but no block in executeBindings tests that flag alone. onClickAt reads mViewModel and mItem into locals and only acts when mViewModel is non-null. So the mediator type affects three places: the cast in setVariable, the setViewModel parameter, and the local in onClickAt. Because setViewModel is an override, the parent binding class probably already declares ItemClickHandler for this variable. I still need to check that, since a mismatch there would fail to compile.

I'll change all three spots to com.dordedor.zigzag.databinding.ItemClickHandler together rather than wrapping or adapting the mediator. Most other bindings are moving the opposite way, toward ActionMediator, though EPickUploadBinding2 also moves to ItemClickHandler. That suggests each layout is being matched to the handler type its own screen really passes, not one type applied everywhere. I also need to check that the method onClickAt calls on mViewModel exists on ItemClickHandler with a compatible signature. A test should pin down four things. setVariable(1, handler) returns true. A click with a non-null item calls the handler with that FilterOption. A null viewModel does nothing on click. An unrelated id still returns false.